The application start test only covers J3: it checks that the app starts and schedules the periodic background sync. It says nothing about J2, the licence state the app publishes at startup. I want the same start-up test to also confirm that a signed-in cashier with no entitlement token ends up in the BLOCKED state. That way a regression in startup licence publishing is caught alongside the sync scheduling check.

Today the test's one-time preparation installs `SoftKeyStore` and initialises a test WorkManager with a `SynchronousExecutor`. The test then asserts that the application is a `PosApplication` and that exactly one unique work named "sync-periodic" exists. Nothing is stored in the token store, so the test never exercises the "signed in but not entitled" case. It also never looks at `appState`. With no token at all the app probably publishes some other state, such as a signed-out one. That is why I have to seed a token to reach the case I care about.

I'll seed the token inside the existing `prepared` guard, next to `SoftKeyStore.install()`. Since that block is the setup run before the sync assertions, that is probably before `PosApplication`'s start-up logic reads the token store, but I still need to check that ordering. I'll save a plain access/refresh pair through `TokenStore(app).save("access", "refresh")` and deliberately store no entitlement token. In the test body I'll cast to `PosApplication` after the existing `is` check and assert that `appState.value` equals `entitlement.EntitlementState.BLOCKED`. The sync assertions stay unchanged, so J3 coverage is kept. The class doc comment should name J2 as well and describe the BLOCKED expectation. No other file needs to change.